The MOBHA mobile clients (user, forum, group, dashboard) build correctly, but they never get their subscriptions working. After a client is constructed, calls to subscribeToUser, subscribeToUserInvite, subscribeToUserFriend and the matching methods on the other clients do not deliver answers to the listener. Publications also need to reach a service. Each client should work as soon as it is constructed, and each subscription should receive only the answers for its own user.

Right now the MOBHAUser constructor only calls super() and does nothing with man afterwards. Each subscribe method passes a Class literal such as User.class to man.subscribe. Two things seem to be wrong. First, the manager is probably never set up, because nothing calls man.inicialize(). Second, the subscribe signature the manager now expects probably takes a sample instance of the topic rather than a class. That would fit the way the publish side already passes topic objects. I'm calling man.inicialize() right after super() in the constructor so every client is ready on construction, and I'm not leaving it to callers, who would easily forget. I'm passing new User(), new UserInvite() and new UserFriend() in place of the class literals. I'm keeping the method signatures and the odd name publisherUserInviteFriend so existing callers keep compiling.

The same fix applies to MOBHAForum, MOBHAGroup and MOBHADashBoard, including the differently named subscribeGroupList. A test running against a gateway should show two things. Every publish method, UserAdd through UserDisable, should reach a service. After a UserRequest is published, the User, UserInvite and UserFriend subscriptions should each receive only the answers that match the user's filter.